The search field's clear icon, and similar compose helpers, still use opaque type names for the query state holder and the composer: yb3 and ur1. That makes the code hard to read and check. They should use descriptive names that match the rest of the project, with behavior unchanged.

SearchFieldIcon holds an onSearch callback and a query state, typed as yb3. When invoked, it builds a "Clear" icon button. The button's action sets the query to an empty string and calls onSearch with "". The composer argument is cast to ur1 before it is passed to iconButton. Neither yb3 nor ur1 says what it is. Other code in the project now uses SnapshotMutableStateImpl and ComposerImpl for these same types, for example SubmitContent, QueryTrailingIcon, ChipRowContent and StateContent.

I'll retype the query field and the constructor parameter as SnapshotMutableStateImpl, and change the cast to ComposerImpl. The logic and the kind byte stay as they are. Whoever builds SearchFieldIcon has to pass the renamed type, and SubmitContent's fields are already being retyped to match. The iconButton signature in SubmitContentSingletons probably needs a look to confirm it takes ComposerImpl. A test only needs to confirm the clear action still empties the query and calls onSearch with "".